When the coroutine running a full sync is cancelled, for example because the user leaves the screen or the scope shuts down, the cancellation is caught by the general error handler. It is logged as "全量同步失败" and reported as a failed sync. Cancellation should instead propagate normally, so callers stop cleanly and no spurious sync errors are logged.

FocusDataSync.fullSync wraps the upload and download work in a try whose catch takes any Exception. It logs "全量同步失败" through LoggerDelegate and then probably returns a failure SyncResult. In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch also swallows cancellation. The suspended call that gets cancelled ends up treated as an ordinary sync error, and the coroutine carries on as if nothing happened instead of unwinding. That breaks structured concurrency and puts misleading error logs in place.

The simplest fix is to catch CancellationException first, in its own clause placed before the general one, and rethrow it. I could check isActive or inspect the exception inside the general catch, but a separate clause is clearer and keeps the existing failure path as it is. The comment about marks left in place by an earlier exception still applies to cancellation, and this does not change that. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel a fullSync in flight and assert that it throws CancellationException rather than returning a failure result, with no error logged.